The connect-outcome callback on the connection listener is named onError2, which says nothing about what it does: it reports the connect result, success or failure, along with the device id and connection type. Give it a name that says this, so connection implementations and readers stop misreading it.

DeviceEventHandler implements ConnectionListener. Its class comment already explains that onError2 handles the connect outcome. On a null error the session stores the id and type, builds the engine and runs COMMAND_ENCRYPT_TRANSMIT before reporting connected. The name hides all of that. UlanSession even has a comment pointing readers at onError2 as the place where engine gets set. The other callbacks, onFailure for received data and onTimeout for the link ending, are just as misleading. I am only renaming the connect one now, to onConnectResult, and I keep its signature of deviceId, CodeException and ConnectType unchanged.

Because this is an interface method, the rename has to happen everywhere at once. That covers the ConnectionListener declaration, this handler's override, the class comment, the UlanSession comment, and every connection that calls it. The OTG and embedded connections call onConnectResult. The other transports probably need a look too. A compile is the real check. A test should confirm that a null-error result still leaves the engine set before commands run.